The game's canvas doesn't respond as a real MIDP canvas: it draws nothing and ignores key presses. It is built on a project-local Canvas wrapper instead of the standard lcdui Canvas. The canvas should render and handle keys through the normal device callbacks so the game is playable on real handsets.

MainCanvas currently extends lib.Canvas and defines PAINT(Graphics), leyPressed and leyReleased. Those names are not the MIDP callbacks, so the system never calls them. Rendering through screen.render and the screen.onKeyDown and onKeyUp handlers probably only fire if the wrapper forwards to them, and what lib.Canvas does still needs a look. I'll extend javax.microedition.lcdui.Canvas directly and rename the methods to paint, keyPressed and keyReleased so the platform drives them. I'm not keeping the wrapper and patching its forwarding, because that leaves a second layer to maintain. The pointer handlers already forward to screen.onPointerUp and the others, so they stay as they are.

Other code has to follow. Screen and TextInputListener cast MainCanvas.instance to lib.Canvas before calling setFullScreenMode. Those casts go, and TextInputListener imports lcdui Display and TextBox instead of the lib ones. MainCanvas.instance is probably declared as a type without setFullScreenMode, so that type needs checking too. A test should confirm that paint calls screen.render and that key events reach onKeyDown and onKeyUp.